The invoice-add screen's success and fail toasts are built with argument names that don't match the toast types' parameters, so this code (and similar screens) won't compile. Make the calls match the real toast API, and let the module's tests exercise the invoice event collector directly.

Today InvoiceAddEventCollector builds DialogType.SuccessToast and FailToast with named arguments message and onFinish. Those probably don't match the toast types' actual parameters. The other screens making the same fix pass title and onFinished, which suggests the toast API takes the text as title and the callback as onFinished. Each screen seems to have guessed its own names (doneAction, onDismissRequest, onAction, onDismiss), so the fix is to align every call site to that one API rather than bend the dialog types to fit any one caller. Behaviour should stay as it is: the success toast shows the localized alert_invoice_submit_success_title string, the fail toast shows msg unchanged, and value.onFinish runs only when the toast invokes its onFinished. A null dialog still drops the event silently.

I'm also widening the collector from private to internal. A private top-level class is visible only in its own file, and internal lets a test in the same module build it with a fake CustomDialog. That test should check several things. A success event shows a SuccessToast with the expected title. A fail event shows a FailToast whose title equals msg. Calling the captured onFinished triggers the event's onFinish exactly once. A null dialog produces no callback. The other call sites with mismatched names, such as the bookmark collector and the car-plate, donate-unit and redeem screens, need the same correction.